UI tests built on the stub-server test base cannot check the label that appears above a field. They can find a view and its position, but not whether a visible caption sits above it or what it says. Tests need this to catch missing or wrong field labels.

The test base already has small view helpers such as top(), which reads the view's on-screen position from getLocationOnScreen. It has nothing for the caption of an input. In these layouts the caption is probably the TextView placed just before the field in the same parent. So I will add a static helper that takes the parent's child at indexOfChild(view) minus one and returns its text.

A bare index lookup could pass even when the caption is hidden, has zero height, or is drawn beside or below the field. The helper therefore asserts four things: the sibling is a TextView, it isShown(), its height is above zero, and its bottom (top plus height) is at or above the field's top. If the field is the first child, the index is -1, getChildAt probably returns null, and the instanceof check fails with the "a caption shown above" message. Tests that use the helper should check both the caption text and the assertion failure when no caption is visible.